The sub-server loading loop in SubServerSelectorManager is hard to read. The loop variable holding each config key is called `subServers`, the same name as the manager's `subServers` list field. So the body mixes `subServers + strings[...]` with `this.subServers.add(...)`, and the local `subServer` selector sits beside a `setSubServer` call. I'd like the names changed so each one says what it holds: a key name, a selector object, or the collection. Loading behaviour should not change. It matters because this code is easy to misread when editing.

The loop walks the keys of `subServerSection` and builds one `SubServerSelector` per key. It sets enchanted, display name, description, material, data, slot, permission, sub-server, queue, command-enable and commands by reading `key + strings[5..15]`, then adds the selector to `this.subServers`. The logic is fine. The trouble is the naming. The string key is called `subServers`, which shadows the list field, so the list can only be reached as `this.subServers`. A reader also has to untangle `subServer.setSubServer(...)`. Nothing is broken, but the shadowing invites mistakes, for example dropping `this.` and calling add on a String.

I'll call the key `name`, since it is the entry's config name and what the constructor receives. The built object becomes `subServerSelector`, after its type. I'll keep `this.` on the field add for clarity, even though the shadowing goes away. I'm leaving the field and the `strings` indices alone. Renaming the field would reach other code that probably uses it, and that is outside this cleanup. The same kind of rename fits the parallel loop in ServerSelectorManager, where the local `server` becomes `serverSelector`. In SubServerSelector.getDisplayName, the local `name` becomes `displayName`, with the field read explicitly as `this.displayName`.

This is a pure rename, so every key and every index must stay exactly as it is. A test should load a sub-server section with a few entries and check that each selector gets the right name, server, display name, slot, commands and other values. It should also check that the list size matches the key count, so the output is identical before and after.